The record-building code in DataGetter is hard to read. The shared decay step for the jump and clicking signals appears as a bare repeated number in two places, so tuning it means finding and editing both and keeping them in sync. The offsets passed to getCurrentPlayerRecord have cryptic names (fX, fZ) that don't say they are the origin subtracted from the player's position. The round helper's parameter name doesn't say it counts decimal places. I want these names and the decay value made clear and defined once, with no change in behaviour.

Today getCurrentPlayerRecord takes two doubles named fX and fZ and subtracts them from the source entity's X and Z before rounding to three places. The names say nothing about their role. They are the origin that positions are made relative to, so originX and originZ describe them. Y is left absolute, and I keep it that way. The rename is local to the method's parameters, so callers are unaffected.

The jump and clicking values both decay by a literal 0.025 per call when their trigger isn't present, clamped at zero with Math.max. The same number written twice invites the two to drift apart if someone tunes one. I'll replace both with one named class constant, SIGNAL_DECAY. It probably needs to be declared in this class if it isn't there already, and it must equal 0.025 so behaviour doesn't change. The existing comment that jump drops 0.025 per call and takes 40 calls to reach 0 stays accurate only as long as the constant keeps that value, so I leave it alone. I considered keeping separate constants for jump and clicking, but both signals are meant to fade at the same rate, so one name reflects the intent better.

The round helper is a BigDecimal.valueOf plus setScale with HALF_UP. Its parameter "size" is vague, so I rename it to decimals. I also drop the temporary variable and return the expression directly. The Javadoc already describes the semantics: HALF_UP on the decimal string form, and NaN or infinity throwing NumberFormatException. None of that changes, because BigDecimal.valueOf still receives the raw double.

Since this is purely a readability change, tests should show that nothing moved. A jump that starts at 1 with no new trigger should reach 0 after 40 calls and stay clamped at 0. Clicking should decay by the same step and still round to four places. Positions should still come out as the entity coordinates minus the given origin, rounded to three places. round(2.34565, 4) should still return 2.3457, and a NaN input should still throw.